When the browser starts with native code, the user's privacy settings should reach the engine's preferences. Today nothing checks that this happens. The main risk is the third-party-cookie setting: the app stores "allow" but the engine asks "block", so the value must be inverted. I want the application start-up test to prove that pop-ups, third-party cookies, Do Not Track and search suggestions come through correctly, so a silent regression gets caught.

At present `manifestApplicationStartsTheCore` only asserts that the manifest application is a `BrowserApplication` and that the core started with `BrowserActivity`. It says nothing about what the native side ends up believing. I'll extend that test rather than write a new one, because it already has a started application. I set `ALLOW_THIRD_PARTY_COOKIES` to false through `SettingsManager` and then call `onStartWithNative()` on `ApplicationHelper.getBaseApplication()` again. That call is probably where settings are pushed to the engine, and rerunning it makes the sync pick up the value I just changed instead of whatever was current at first launch. Then I read the values back from `PrefServiceBridge.getInstance()`.

The key assertion is the inversion: allowing third-party cookies is false, so `isBlockThirdPartyCookiesEnabled()` must be true. Checking a non-default value there means a missing negation can't pass by accident. For the other three I assert pop-ups off, Do Not Track off and search suggestions on. These are probably the app's default settings, so that should be confirmed. The test file also needs the `assertFalse` and `PrefServiceBridge` imports. Whether the production sync already handles all four preferences still needs a look.